The auction bid screen no longer fits the rest of the item-detail code. It is a plain fragment that closes itself through an unclear `k0()` call. It also reads auction fields and a layout binding that the current model and layouts no longer provide under those names, and it opens the sign-in prompt through a router call that the neighbouring screens have stopped using.

The bid screen should behave as a proper dialog, like the bid list that launches it. Closing it, pressing back, and completing a bid should all dismiss it cleanly. It should also read the current auction and user data so that bids go out correctly again.

Right now `BidFragment` extends `Fragment` and binds to `FragmentItemAuctionBidBinding`. It closes itself from three places: the close button, the back-press callback, and the bid-success path. Each of those hides the keyboard and then calls `k0()`. It is unclear what that call does, and it is not a normal fragment API. Elsewhere the screen reads `item.auctionInfo` for the start-price floor, the event-mode prefill and the bid request. The request itself goes out through `presenter.placeBid` with `auctionId`, `user.userId` and `auctionKey`.

The surrounding code has moved to a different shape, and `BidListFragment`, which creates this screen, shows it clearly. That fragment now extends `DialogFragment` and closes with `dismiss()`. It reads `itemData.auction`, `itemData.user.id` and `UserSession.getInstance().currentUser?.id`, and it calls `BidFragment.newInstance` directly. So the bid screen has to match in two ways: it must be a dialog that the list can show and dismiss, and it must use the same model vocabulary.

My plan is to make `BidFragment` a `DialogFragment` and replace every `k0()` with `dismiss()`. I considered keeping it a plain fragment and popping the back stack by hand, but that would make it the only bid-related screen closed that way, so I'm not doing it. The binding type changes to `SearchInputBinding3`. The auction reads become `item.auction`, and the event-mode previous bid becomes `auction.userBidPrice`. The bid call now passes `item.id`, `user.id` and `item.isOpenBid`. The last of these replaces `auctionKey` in the final argument position, so I still need to check that the `BidCallback.placeBid` signature takes a boolean there and means the same thing. The logged-out branch moves from `showPopup` to `LinkRouter.startActivityOf` with `UINewSignInPopup`, which matches what the news detail screen now does.

Some behaviour has to stay exactly as it is. If a user is signed in but `item.auction` is null, no bid goes out and no toast appears. The 100-won minimum raise still applies unless `isBidEvent` is set. In event mode, the previous bid is still preferred over the start price for both the info text and the prefilled input. On success, the broadcast is sent and the keyboard hidden before dismissal. The completion toast is then built with `requireContext()` after `dismiss()`. I believe dismissal leaves the fragment attached until the transaction runs, but I want to confirm that so the toast doesn't throw.

Two callers may also need work. The back handling still goes through the `OnBackPressedCallback`. With a dialog, the dialog window may receive back presses before the activity does, so I need to check that the callback still fires or is no longer needed. Any caller that adds this fragment through a fragment transaction into a container probably needs to switch to `show()`. The layout behind `SearchInputBinding3` must still expose `closeButton`, `inputHint` and the other views the fragment uses.

Tests should cover the following. The close button, the back press and a successful bid each dismiss the dialog. A signed-out user gets the sign-in screen launched and no bid sent. A raise under 100 won outside event mode shows the "current high + 100 won" message. Event mode prefills from `userBidPrice` when it is set. Finally, `placeBid` receives the auction id, the user id and the open-bid flag in that order.